On the query form, the value field in each parameter row is too short for its padding plus the typed text. Entered text such as an exam or ID number is clipped or hidden. Each filled field should be tall enough to show its whole text inside its padding.

The current form test fills the form through submit with an exam number and an ID number. It checks that the started intent targets ResultActivity and then inspects the result screen. Nothing checks how the input rows render, so a field whose height is smaller than its padding plus one line of text still passes. The cause is probably in the parameter row layout, for example a fixed height or heavy vertical padding. That layout still needs a look and a fix alongside the test.

In the test, I take the first child of ll_query_param and look up its e_param_item_value EditText. I assert with assertTrue that its height is at least getCompoundPaddingTop plus getCompoundPaddingBottom plus getLayout().getHeight(). This compares the view against its own measured text, so it does not depend on density, font size or a hard-coded dp value. Compound padding also covers any drawables. getLayout can be null if no layout pass has run. I expect the activity setup to have laid out the form, but if it fails there, that is the reason.